Screens in the app reach Gson through several differently named helpers spread across different packages, such as GsonUtil, GsonUtils, GsonHelper, GsonProvider and JsonUtils. This makes it unclear which instance is in use and whether they are configured alike. Every caller should instead share the app's one Gson instance.

Today BaseMusicWorksFragment parses the music/use_list response with GsonUtil.getGson() from the utils.json package. Other screens call similarly named helpers from utils.gson, utils.json, or a common media library. Each of these probably builds or holds its own Gson. With that many entry points, nobody can say which configuration a given parse gets. I want a single holder object in utils.json that owns one Gson. It keeps a getGson() accessor, so each call site only needs a new import and a receiver rename. A wider rewrite of the parsing calls would add risk for no gain.

In this fragment the parse itself stays the same. It still reads DynamicsListData and still calls handleAuthExpired before branching on the code. After the switch, the old helpers may have no remaining callers. I still need to search the project before deleting them. A quick test should parse a sample use_list body through the shared instance and confirm that code and list fields come out unchanged.